Widgets such as the font edit text and the wrapped edit text still depend on the app.intent ViewUtils helper for small view chores: moving accessibility focus to the search stocks headline and capping input length. They should do these chores on their own with standard Android APIs, so the widgets no longer need that helper and behave the same.

When ignoreFocusRequest is set and a listener exists, FibiFontEditText casts the listener to a Fragment. It then passes the activity's searchStocksFrag_Headline view, together with the fragment, to ViewUtils.setAccessibilityFocus, and then clears the flag and returns false. I want the accessibility handoff done in place, without the app.intent import. I will look up the headline and send it an AccessibilityEvent.TYPE_VIEW_FOCUSED myself. findViewById can return null, for example when the headline is not in the current layout, so I guard against that. The fragment then only serves to reach the activity. I am not sure the helper did the exact same thing, so I will check whether TalkBack still lands on the headline.

The sibling FibiEditText makes the same break: it applies an InputFilter.LengthFilter directly instead of calling ViewUtils.setMaxLength. I still need to check the remaining callers before dropping the helper. A test should cover the null-headline path and check that the flag is still reset and false returned.